When the audit report template editor fails to save, whether through "保存并关闭" or by answering "save" at the close prompt, the dialog closes anyway and the user's edits are silently lost. A failed save should tell the user and keep the dialog open.

Today the "保存并关闭" handler calls cmpOleFrame.doSave(saveFile), ignores the result, clears promoteOnClose and calls close(). The close path does the same. When promoteOnClose is set, it asks "是否保存当前编辑的审核报告模板？". On a reply of 0 with a non-null cmpOleFrame it saves and then carries on closing. If the save fails, the edited template is gone with no warning. I plan to have doSave report success as a boolean and check it in both places. That signature change happens in the OLE frame class, and any other callers probably need a look. On failure I show "保存审核报告模板失败。" through DialogAssistant.openInfomation and stop.

In the toolbar handler, stopping means returning before promoteOnClose is cleared, so the prompt still applies later. In the close path it means returning false, so the dialog stays open. I fold the check into the existing condition, so a reply other than 0 or a frame that was never created still closes as before. Tests should pin down three things. A failing doSave keeps the dialog open on both paths. A successful save closes it. Declining the prompt never calls doSave.